When the listener limit (HTTP 509) is hit, the app empties the lists and shows the limit dialog. Once a seat frees and the user dismisses the dialog and presses play on the player bar, the live stream should play and the normal content should come back. Today the screen stays in its emptied state, so the user looks locked out after access has returned. The session test should also cover this recovery path, not just entering the limit.

In AbstractRadioActivity, accessDenied is set by the last authentication check, and the content only shows again when it is not set. The 509 that triggers MAX_HEARING sets it. When the state machine leaves MAX_HEARING, the listener only calls unshowHearingLimitReached(), and nothing clears accessDenied. So even after playback resumes, the activity probably still thinks access is denied and keeps the empty view. The fix is to clear accessDenied at the point where the state changes away from MAX_HEARING, using the `last` state already tracked there. I would rather do that than reset the flag on every non-limit state, because a real denial from some other check has to survive. Only the denial that came from the limit's own 509 should end with the limit.

There is a related start-up problem in StateMachine. The programme lookup's onResponse calls prepareLivePlaybackInternal unless the element is private. If the user cancels the start before that answer arrives, it still starts playback. Checking that currentState is still STATE_LIVE_PREPARING closes that gap. The LiveRadioJobsTest covers it: tap the spinner before the answer, then expect INIT, no media playing and no notification. In SessionJobsTest, after the limit is reached, I lift maxListeners, press the dialog's positive button, then press playback_button. I wait for PLAYING_LIVE and assert that main_flipper shows child 0 again.